The evaluation detail screen's model no longer compiles against the reworked API layer. What it gets back from the evaluation API no longer matches the response type its contract promises. The model should build again, and presenters and the contract signature should stay untouched.

Today `EvaluationDetailModel` returns `ApiManager.evaluationApi.getEvaluateDetailSimplify(areaBean?.area, accountId, periodBean?.month, periodBean?.year)` directly. It relies on that call's type matching the declared `Observable<RxResponse<EvaluateDetailBean>>`. After the API declarations were moved to Kotlin-style property access, the call probably yields a differently declared generic type, likely with nullable type arguments. Kotlin rejects returning that as the stricter type. The sibling evaluation, ranking, broker-news and spread models hit the same mismatch.

One option is loosening the contract's return type. That ripples into every presenter that consumes the stream, so I'll keep the contract and cast the result to `Observable<RxResponse<EvaluateDetailBean>>`. This matches how the sibling models are handled. The cast is unchecked because of erasure, so it changes no runtime behaviour. Null beans still send null area, month and year, and a null payload could still arrive. A test should pin that null filters reach the API as nulls, and that the emitted response passes through unchanged.